The order-detail fees view crashes or misbehaves in a few places. Calling setPayType fails because the pay-type field is never bound in either layout, and the advance-oil field is also left unbound in the second layout. When the value passed in is zero or negative, the view is initialised again and the existing content view is re-added while it is still attached. Both layouts should show the pay type and advance oil, and switching to a zero or negative value should rebuild the view cleanly.

Right now bindFirstLayoutViews stores the itemPayType view in prepayTypeItem and never assigns payTypeItem. The second layout's binder sets prepayTypeItem from itemPrePayType and also leaves payTypeItem unassigned, and it never looks up advanceOilItem. So setPayType dereferences a null payTypeItem whichever layout is active, and anything that touches advanceOilItem in the second layout has the same problem. Separately, the zero-or-negative branch calls initView without removing contentView first. Adding a view that already has a parent probably throws or duplicates the content.

In the first layout I point payTypeItem at the same ItemView as prepayTypeItem, because that layout has only one pay-type row (itemPayType). Another findViewById for the same id would give the same view anyway. In the second layout I look up itemPayType and itemAdvanceOil directly. I still need to confirm that the second layout XML actually contains both ids, because otherwise findViewById quietly returns null and the crash just moves elsewhere. I also update the comments so they match the new binding: setPayType no longer needs a warning, and the first binder's doc now says the item is shared rather than missing. For the reinit path I call removeView(contentView) before initView. I should also check that removeView handles the case where contentView is null or not yet attached, which is probably a harmless no-op.

A test should inflate each layout, call setPayType with payType 1 and 2, and check the right-hand text ("线上支付" for 1) without a crash. It should also drive the zero/negative branch more than once and assert that the view holds a single content child afterwards.